When a graph query result is streamed and the server fails partway through, the caller iterating the result only gets a generic query execution failure. That failure carries the local parse error's message, not the error the server actually reported. The real cause gets lost, which makes mid-stream server failures hard to diagnose.

Code that builds a graph result over a streamed response should be able to decide which exception a failed read surfaces as, for example the server-reported error. Existing callers that don't ask for this should keep getting the same query execution failure as today.

Right now `IteratorAsGraphQueryResult` catches any `Exception` from `mIter.hasNext()` or `mIter.next()`. It always rethrows it as `new QueryExecutionFailure(e.getMessage(), e)`. The wrapper has no way to know that the underlying stream broke because the server stopped. The HTTP side does know: trailers arrive after the last chunk and can carry the server's error. There is already a helper that returns such an exception rather than throwing it, so the parser can decide how to raise it.

I'll give the class a `Function<? super Exception, ? extends RuntimeException>` held in a final field, `mOnError`. A new four-argument constructor takes it. The existing constructor with namespaces and an on-end runnable delegates to it with the current `QueryExecutionFailure` mapping, and the two-argument namespaces constructor assigns that same default directly. Because the field is final, every constructor has to set it. I still need to check that the `(theIter, theOnEnd)` constructor reaches one of these paths. I prefer a mapping function over a fixed set of exception types because the mapping needs response context, such as the trailers. That context lives with whoever built the iterator. Accepting a mapper also avoids teaching this class anything about HTTP.

To let other clients build the same end-of-response handling, `onResponseEnd` moves from `HttpClientImpl` into `BaseHttpClient` as a public static. A `getHost()` accessor is also exposed there. The mapper must never return null, or the `throw` turns into a NullPointerException.

Tests should pin down three things. With the default mapping, both `hasNext` and `next` still throw `QueryExecutionFailure` with the original message and cause. With a custom mapper, the mapper's exception is the one thrown from both methods, and it receives the original exception. Finally, the on-end runnable still runs once the iterator is exhausted.